Room's blocking entry point is called everywhere as DBUtil.c, a name that says nothing about what it does. It should read as a clearly named blocking call at every call site. Then anyone following the task-saving and repository code can see at a glance that these database calls block the calling thread.

In TaskSaveTransaction's save mode, the code first looks up an existing TaskResult by id through a RoomQueryTask (mode 12) when the incoming extra is null or empty, and copies over the stored extra. It then runs a second TaskSaveTransaction in mode 1 and returns the result as a Long. Both steps go through DBUtil.c with different flags: true/true for the read, false/true for the write. The name c hides that this is a blocking perform, so I am renaming the call to DBUtil.performBlocking and keeping the arguments and flag order exactly as they are.

This is a rename, not a behaviour change, so the argument order, the boxing to Long and the null check on the existing result stay untouched. The same rename has to land in every other caller, such as SaveJoinedTextCoroutine, KeyLookupCoroutine and TaskListWriter. I should search the project so that no reference to DBUtil.c survives, or the build breaks. A test should check two things: saving a task with an empty extra keeps the stored extra, and the returned row id matches the insert result.